The encoding and result-handling code in EncodeActivity is hard to read and easy to break. Local names like errol, bpdrd and tempString say nothing about their purpose. The log tag, the 400 product-code scale width and the extra keys read back from the icon-picking screen are all typed out as string or number literals, so they can drift from the values defined elsewhere. I want this cleaned up so the code says what it means and shares those values with the rest of the app. Behaviour must stay exactly the same.

The method that builds the barcode bitmap starts with ErrorCorrectionLevel.L. It raises this to H when a logo string is present or when bheigthOnly is set. It also sets a boolean when the entry is a product or ISBN code encoded as a linear barcode. That boolean picks an image height of 246 instead of qrImgWidth, and later picks scaleBitmap with 400 instead of createTargetQrBitmap. The names errol and bpdrd hide both roles, so I am renaming them to errorCorrection and isProduct. In saveData, tempString holds the title already stored in mAdditonInfo and is compared with the edited title, so storedTitle describes it better. These are pure renames inside single methods, and nothing outside refers to them.

The literals need more care. The log calls pass "encodeactivity" directly, and the class probably already has a TAG for this purpose. I need to check that TAG holds the same text, or at least that nothing filters logs on the old string. The bigger risk is replacing 400 with QR_IMG_WIDTH in the product branch. That only keeps behaviour if the constant is 400. If it holds something else, product barcodes change size, so I will confirm its value before relying on it. If it is not 400, I will not use it.

In onActivityResult the keys "result_addtion", "result_barinfo", "result_image", "null_logo" and "result_cancel_addtionId" must match what AddIconActivity writes. I intend to use that activity's public RESULT_* constants so sender and receiver share one definition. I still have to check that each constant exists, is accessible, and holds exactly the literal used today. The one for "null_logo" stands out because it does not follow the result_ prefix pattern, so a mismatch there is the most likely. If a key were wrong, getParcelableExtra would quietly return null and getBooleanExtra would fall back to true, and the code would then treat every result as having no logo. No error would show this.

The cancel branch puts the extra into a temporary variable and then assigns it to mBarInfo.addtionString. Assigning the getStringExtra result directly is equivalent. A null extra still becomes null, as before. SaveImg declares a bitmap set to null and then sets it to mQrImageBitmap before passing it on. Passing mQrImageBitmap straight to UrlGet.saveImg does the same thing with less noise.

I am deliberately not reshaping the logic. The repeated H assignment for bheigthOnly, the odd spacing, and the debug log in the middle of encoding all stay as they are. A behaviour-preserving cleanup is easier to review if it only touches names and the source of constants. Misspelled identifiers like AdditonInfo are used far beyond this file, so renaming them belongs in a separate change.

A test should cover the things that could actually drift. The product branch should still scale to the same width as before. A result intent built with the AddIconActivity keys should be read back correctly, including the null-logo flag and the cancel addition id. The error correction level should stay L without a logo and become H with a logo or with bheigthOnly. Comparing the output bitmap dimensions before and after for both a QR entry and a product entry is the simplest check.